The banner ad code reaches into an internal class of the ML Kit text-recognition library, under com.google.android.gms.internal, for two small jobs: checking that arguments are non-null and comparing LiveData values. That class is not public API. Its name is unclear, and it can change or disappear with any library update, which would break the ad flow for reasons that have nothing to do with ads. I want these checks and comparisons to rely on a stable, general-purpose source instead. Banner loading, observing and visibility behaviour must stay exactly as it is now.

In BannerAds, the entry method that receives a Context, a LifecycleOwner and a FragmentActivity starts by calling ei_2.x on each of them with a label string ("context", "viewLifecycleOwner", "requireActivity"). That reads as a parameter null check. Each ad-type branch then decides what to do by calling ei_2.r(someVisibility.getValue(), Boolean.FALSE), which reads as a null-tolerant equality test. The branches are 2 (top collapsible), 3 (bottom collapsible), 5 (small) and the main branch that loads with AppSettings.bannerId. If the slot has not been requested and its value equals FALSE, the method calls loadBanner and attaches a ViewObserver. If it has been requested but the value is still FALSE, it only observes. Otherwise it goes on to the show path.

The problem is where ei_2 lives: com.google.android.gms.internal.mlkit_vision_text_bundled_common. The banner logic depends on an internal, unstably named class inside the ML Kit text-recognition artifact, and nothing about ads should depend on that library. Any bump of the ML Kit version could rename or remove that class and stop this code from compiling. Reading the code is also harder than it needs to be, because "x" and "r" say nothing about their purpose.

I'll use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do exactly what these call sites need, and their names state the intent. That class is also a package marked internal. It is still the right choice here, because Kotlin's own compiled code calls it and it is very unlikely to move. I thought about writing plain Java instead: Objects.requireNonNull with a message, and Boolean.FALSE.equals(value). That would work, but it would change the exception messages and the shape of every call site. Several sibling classes need the same edit, and one consistent one-to-one swap keeps the change mechanical and easy to review. Whether the Kotlin stdlib is a direct dependency of this module, or only arrives through another library, still needs a check in the build file.

The edge cases are in the comparisons. getValue() on a MutableLiveData can return null if nothing has been posted yet. areEqual(null, Boolean.FALSE) is false, so a null value skips both the load-and-observe branch and the observe-only branch and falls through to the show path. I'm assuming ei_2.r has the same null handling, and I want it to, so the order of the arguments must stay exactly as it is. For the parameter checks, checkNotNullParameter throws a NullPointerException that carries the label. I'm keeping the existing label strings so any crash reports still read the same. ei_2.x probably threw something comparable, but I can't rely on the exact exception type matching.

The same helper appears elsewhere and has to go everywhere, or the dependency stays. BannerManager.showBanner uses it for its three argument checks and its topLoading/bottomLoading comparisons. DeleteFileConfirmListener uses it on the file.delete() result and on requireActivity, and that spot needs checkNotNullExpressionValue as the match for ei_2.w. LanguageScreenClickListener uses it for the "settings" comparison and its requireActivity check. I'll search the whole project for the ei_2 import so no call site is left behind.

Tests should pin down the branch behaviour, not the helper. With a visibility value of FALSE and the requested flag false, loadBanner is called once and an observer is attached. With the flag true and the value still FALSE, only the observer is attached and no second load goes out. With a null value, neither branch runs. Passing a null context or lifecycleOwner should throw a NullPointerException whose message contains the existing label.